Calling enableNotify on the BLE manager for service 0xFFA0, characteristic 0xFFA3, does not actually make the peripheral start sending notifications. The method only switches on delivery locally on the phone, so most devices stay silent and no data arrives. The device itself needs to be told to notify. This should work on both older Android versions and API 33 and later.

Right now enableNotify looks up the 0xFFA3 characteristic under service 0xFFA0 and returns the result of gatt.setCharacteristicNotification(characteristic, true). Its Javadoc says plainly that no descriptor is written. That call only registers the local callback path. Standard peripherals only push notifications once their Client Characteristic Configuration descriptor (0x2902) holds the enable-notification value. So the device never sends anything. The fix is to fetch the 0x2902 descriptor from the characteristic, built with BleNamespace.toUuid128StringFormat the same way the other UUIDs probably are, and write ENABLE_NOTIFICATION_VALUE to it.

The write API differs by platform. Below SDK 33 the value has to be set on the descriptor and then writeDescriptor(descriptor) called; that path is deprecated from 33 on. From 33 on, writeDescriptor(descriptor, value) is the one to use, so I branch on Build.VERSION.SDK_INT. I only write when the local enable succeeded and the descriptor exists, because some characteristics have no CCCD. The return value stays the local enable result, since the descriptor write is async and its outcome comes back through onDescriptorWrite. I'm not adding a callback wait here. Note that a queued GATT operation in flight could make the write fail silently. The Javadoc needs updating. A test should check that the CCCD gets written with the enable value on both API paths, and that a missing descriptor still returns true without writing.